Off Windows, finding the Firefox launcher goes wrong when the profile or install path holds the letters "lib" in some other name, such as a user called "alib", because the path is cut at the first such spot. The 3.6 enabler extension is also not found on case-sensitive file systems. I want the launcher found beside the real lib folder, and the enabler file found on every platform.

Today the non-Windows branch takes dirname.indexOf("lib") and keeps everything before it, then appends "bin" and "/firefox". That matches "lib" anywhere, including inside a folder name like "/home/alib/...". In that case the derived launcher path lands in a folder that does not exist, and f points at nothing. I want the cut at the last whole "lib" folder, so I search with lastIndexOf for File.separator + "lib" + File.separator. That index now points at the separator rather than at "lib", so the substring has to run to dirindex + 1 to keep the trailing separator before "bin" is appended. "/usr/lib/firefox" still becomes "/usr/bin/firefox". A path that merely contains "lib" as part of a longer name no longer matches, and then the existing fallbacks apply. The comment needs to say "last lib folder" instead of "first lib anywhere".

Separately, the 3.6 enabler is looked up as "RtxFF36enabler.xpi". Off Windows the name I should look for is "rtxff35enabler.xpi", so I choose the name by OperatingSystem.isWindows(). I should check that the shipped file name and the deletion logic below agree with this.

Tests should cover three things. First, "/usr/lib/firefox" should give "/usr/bin/firefox". Second, a path with "lib" inside a folder name, plus a genuine lib folder deeper down, should cut at the genuine folder. Third, the enabler file name should be chosen per platform.